The quick-reply jobs tests reach into RecyclerViews by forcing a hand-rolled measure and layout at a hard-coded 1080×1920 size before looking up view holders. That bypasses how the activity lays itself out, so the tests probably do not reflect real behaviour. They should let the UI lay out normally and wait for rows to appear, not fake the layout.

Right now `rowView` and the tab-switching check both call a private `layout` helper. It measures the given view with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` directly, so `findViewHolderForAdapterPosition` returns something. This lays out only that one RecyclerView in isolation, at a size that has nothing to do with the activity's real window, and it ignores any pending layout or adapter updates still queued on the main looper. The result can pass even when the real hierarchy would never bind those rows, or it can fail when an adapter change hasn't been posted yet.

I'll drop the helper completely. In `rowView` I'll use `AppTest.idleUntil` until the view holder for the requested position is non-null. That waits for the real layout pass and any async data loading, the same way the existing expression check already waits. For the tabs, after `scrollToPosition(1)` I'll idle the main looper so the scroll and the relayout it triggers run before I tap. The risk is that `idleUntil` hangs or times out if a position is never bound, for example if it is off-screen in the real layout. That would show up as a clear failure rather than a false pass. The tests themselves pin down the behaviour: tags read back correctly and the second tab shows its own expressions.